The ad listener callback that handles native ad load, failure and click events for the app's screens does not compile against the libraries and classes the project actually uses. It calls shimmer and analytics methods under names those libraries do not expose, it treats the generic base activities as plain types, and it uses a loading setter and a log-tag holder that do not match the project's classes. It should build cleanly, with the same behaviour as now in every branch: shimmers stop and hide, containers clear, callbacks fire, clicks are counted and the "admob_ad_click" event is logged.

Right now AdListenerCallback switches on an integer type and, in each branch, casts view and context to whatever that screen passed in. On failure it stops and hides a ShimmerFrameLayout, hides it, and then either hides a LinearLayout, invokes a callback, clears a FrameLayout or resets a loader. On load it does much the same, except that type 0 makes the LinearLayout visible and type 1 invokes its callback with true. On click it bumps AppPreferences.NUMBER_CLICK_ADS_TO_LIMIT and logs "admob_ad_click" with an empty Bundle. The logic is fine. The problem is that the calls do not resolve. The file uses shimmerLayout.d() and shimmerLayout.a(), and FirebaseAnalytics.a(Bundle(), "admob_ad_click"). What those short names mean is unclear, and neither library offers them publicly.

Reading how the code is used, d() sits where the shimmer should stop and a() where it should hide. The type 0 branch only calls d(), after hiding the whole layout, which fits that reading. So I map them to stopShimmer() and hideShimmer(), and keep the existing order and the null-safe calls on the nullable casts. The analytics call becomes logEvent("admob_ad_click", Bundle()). The public method takes the event name first, so the arguments swap. The bundle stays empty, as it is today.

The project types also need to match. BaseActivity and HomeBaseActivity take two type parameters, so the casts in the type 0 and type 4 click branches have to be star-projected, BaseActivity<*, *> and HomeBaseActivity<*, *>. A raw cast does not compile in Kotlin. ItemNativeAdLoader is probably a Kotlin class with a loading property, so I assign loading = false rather than calling setLoading(false). The type 4 failure branch logs with AdLogTags.logTag. I point it at NativeAdBinder.logTag, because ShimmerAdListener is moving to that same tag and the type 4 path belongs to the home native ad flow that NativeAdBinder serves. I could add my own tag constant, but one shared tag keeps the log grep-able across both listeners.

Some behaviour has to stay exactly as it is. Type 0 still does not call super.onAdClicked(); the existing comment records that and I leave it. The nullable casts in types 1, 3 and 4 still tolerate a null shimmer. The non-null casts in types 0 and 2 still throw if the wrong view comes in. The else branch of onAdFailedToLoad still invokes the Function2 callback with (false, null) before it resets loading. These are unchecked casts, so any caller that passes the wrong argument shape for its type index will fail at runtime just as before. That risk is outside the scope of this rename.

The same renames are needed elsewhere. ShimmerAdListener, AdEventListener and NativeAdBinder use the same shimmer, analytics and binding calls. Any other listener that still calls d(), a() or the two-argument a() on FirebaseAnalytics needs the same treatment. I should search the project for those before I call it done. I also need to check that every construction site of AdListenerCallback still passes arguments that match these casts.

A test should pin down behaviour per type. For failures, the shimmer should be stopped, hidden and gone. Type 0 should hide the LinearLayout, types 1 through 3 should invoke their callbacks with the right argument, type 4 should empty the FrameLayout, and the else branch should leave loading false. For loads, type 0 should make the LinearLayout visible. For clicks, the counter should go up by exactly one and a single "admob_ad_click" event should be logged with an empty bundle, on every type.